In the rate-us click handler, a local named appPackageName actually holds a full store URL, either the market link or the override from setUrl. The name misleads readers, so it should describe what it holds. Behaviour must stay exactly the same.

In the rateus button's onClick, appPackageName is first built as "market://details?id=" plus packageName. When Config.getUrl(sConfig) is non-empty it is replaced by that URL. It is then parsed into the ACTION_VIEW intent. The variable never holds a package name; packageName is the package name. Having both names side by side invites confusion, especially in the ActivityNotFoundException fallback, which rebuilds a Play Store http link from packageName. I'm renaming the local to storeUrl. I keep the reassignment and the TextUtils.isEmpty ternary as they are, rather than folding them into one expression, so the behaviour stays visibly identical. The existing comment about null or empty URLs still applies.

This is part of a wider naming cleanup across the project. Other classes get the same treatment: pref_name becomes preferences, json_cat becomes cachedJson, and arg1 and s become intent and message. The change is purely a rename. A test should still confirm that an empty or null URL opens the market link, a non-empty one opens the override, and the fallback fires when no activity is found.